The alarm rescheduling worker logs through an unclear helper, d_2.a.a, instead of the project's normal Timber logging. Its AlarmManager variable also carries an "m" prefix that does not match how locals are named elsewhere. The worker's logging should go through Timber like the rest of the alarm code, so the messages are easy to read, filter and maintain. The worker's behaviour must not change: same alarms skipped, same scheduling, same success or failure result.

Right now RescheduleAlarmsWorker reads all alarms from the repository once. It gets the AlarmManager from the application context and loops over the alarms. One-time alarms whose alarmDate has already passed are skipped. For each remaining alarm it looks up the radio by radioId, runs AlarmUtilsHelper.prepareAlarm, then scheduleAlarm. Any exception ends the loop, and the worker returns Result.failure rather than retry. Its three log calls all go through d_2.a.a with format strings, and the manager is held in mAlarmManager.

The broadcast receiver and AlarmUtilsHelper are moving to Timber.d at the same time. I'll switch this worker's three calls to Timber.d as well and keep each format string and argument exactly as it is, so the log output reads the same. I'm only swapping the logging import, not adding a wrapper. Timber.d already takes a format plus varargs, which is the shape the existing calls use. I'm also renaming mAlarmManager to alarmManager. That matches the parameter name in scheduleAlarm and the local in the receiver. It only touches the declaration and the one argument.

Behaviour must stay identical. The skip condition, the early exit on exception, and the success or failure results don't change. I should check that nothing else in the project still imports vj.d_2 before assuming it can go away. That's a separate question, though. A test can check that a past one-time alarm is not scheduled, that repeated and future alarms are, and that a thrown exception yields failure. The logging itself needs no assertion.